Several Robolectric test classes each carry their own private copy of the same screen-navigation and text-reading helpers. When one copy changes, the others drift apart. We want one shared place for these helpers so every test moves between screens and reads list rows the same way.

ServiceDetailTest has a private static next(Activity) that pulls the next started intent from the shadow of the given activity. It resolves the target class by name, builds it through Robolectric with setup(), and turns a ClassNotFoundException into an AssertionError. AlarmTest and AdsTest hold the same method, together with an idle() that drains the main looper. AlertsTest and MapsTest have a typed next(Activity, Class) that asserts the component name. MapsTest, EditTripTest and CreateTripTest each repeat texts and rows. I'll move all of these into a package-private Screens class and static-import it with a wildcard.

AlertsTest keeps its own texts(View, StringBuilder). That overload differs from the shared texts(View, List), so it should still resolve cleanly. I'll take each test's now-unused imports out where they are clearly dead. In ServiceDetailTest, Intent and Robolectric may still be used elsewhere, so I need to check them. Behaviour should stay the same, so the existing tests passing unchanged is the check.